The splash screen can hang forever: if anything throws while deciding whether to request a menu update, the delay thread never starts and the app never leaves the splash. Also, the delay thread keeps running after it jumps to the next screen. The splash should always move on, and the thread should end afterwards.

In onCreate, the menu-update branch sits inside a try whose catch is empty. When there is no menu file, loadThread.start() runs. But if an exception is raised before that point, nothing starts loadThread, no jump happens and the user is stuck on the splash. The fix that fits the existing code is to start loadThread from the catch. Then a failure falls back to the same no-menu behaviour, a 3000 ms sleep followed by the jump. I need to check that no path can throw after loadThread has already started, because starting a Thread twice throws IllegalThreadStateException. The only start visible to me comes right before the end of the try, so this probably holds.

In run(), Looper.prepare() is followed at the end by Looper.loop(). The loop blocks forever, so the thread never finishes even after finish(). I don't want to drop prepare(), since something in the jump probably needs a Looper on this thread. Calling Looper.myLooper().quit() just before loop() lets loop() return right away, and the thread ends. The comment needs updating to say this. Tests should force an exception in the update-check path and confirm the next screen still opens. They should also confirm the thread is no longer alive after the jump.